The player-drawing code in Actor (drawFull/drawFullScreen) reads player state that PlayerCharacter does not declare. That state is the split-view band heights, the fade and invulnerability counters, a hint flag, and the indicator and aura sprites. The class needs to compile and render the player correctly with these values available.

Actor's player drawing, drawFull and drawFullScreen, reads several per-player values straight off the player object. These are the split-view band bounds, a fade countdown, an invulnerability countdown, a hint-visible flag, an indicator sprite and an aura sprite. PlayerCharacter already declares its own effect2 and overlayEffect rather than relying on Actor, but it has no fields for these. The drawing code then has nothing to resolve against. I add them to PlayerCharacter as topBandHeight, bottomBandY, fadeTimer, invulnerableTimer, hintVisible, indicator and auraAnim. I type the sprites as SoundManager, matching effect2. The band fields mirror Effects.splitTopHeight and splitBottomY, and a comment says so.

Putting them on PlayerCharacter keeps player-only state off every Actor. Nothing in the first commit assigns them, so they start at zero, false or null. I still need to check that the drawing code handles a null aura and indicator, though Actor is the one that creates the indicator. A test should draw a fresh player and confirm that no band split, fade or hint appears before any of them is set.